The OS skin version is read through several differently named helpers (RomUtils, PlatformInfo, OsVersion, OsVersionUtil). They are scattered across the codebase, and the version-gated branches could end up disagreeing about the device version. The memory-clean task should read the version from the same single source as everything else, and the version 22 switch should keep working as before.

AppCleaner decides which clean action and Athena service to use by comparing RomUtils.getOsVersion() with HT_COM_COLOROS_VERSION. At version 22 and above it picks REQUEST_CLEAN_RUNNING_APP and HT_ATHENA_SERVICE. Below that it keeps the older HJ pair. Elsewhere the same question goes through PlatformInfo.osVersion(), OsVersion.getVersion() and OsVersionUtil. There is now one shared OsVersionUtils.getOsVersion() in com.aldetro.interactive.utils. It returns an Int from OplusBuild and falls back to 0 when the value can't be read. Because it is marked @JvmStatic, this Java class can call it directly.

I only swap the import and the call. The comparison and both branches stay exactly as they are. One edge case: if the version can't be read, the value is 0. That falls below the threshold, so we get the older action and service. Whether RomUtils returned the same value in that case still needs a look. A test should fake 0, a value just under 22 and 22 itself, and check which action and service are chosen for each.